The done icon in DoneIconContent calls Image with arguments given as opaque references. One is layout.e_2.h, used for its padding. Another is k1.b_2.a_2.f, used for its alignment. Neither says what it does. Please make the call readable by using the named Compose padding helper and the named alignment, with the icon's behaviour left as it is.

Today the Image call in DoneIconContent picks ic_tick or ic_tick_disabled based on $isPlainChecked. It uses the done string as the content description. The modifier comes from androidx.compose.foundation.layout.e_2.h(Modifier.Companion, 15, 0.0f, 2), and the alignment argument is k1.b_2.a_2.f. Both names are unclear, so a reader can't tell whether the icon is padded horizontally or where it sits. Related composables are getting the same treatment. There, f_2 becomes SizeKt, e_2 becomes PaddingKt, and the k1.b_2.a_2 fields become members of Alignment. This one call should follow the same mapping.

I'll swap e_2.h for PaddingKt.h and keep the arguments 15, 0.0f and 2 exactly as they are. For the alignment I'll pass Alignment.Companion.getCenterEnd(). I still need to check that k1.b_2.a_2.f really is CenterEnd, since a wrong choice would shift the tick. The other arguments, including the flags 3456 and 112 and the null contentScale and colorFilter, stay untouched. A screenshot or layout test should confirm the tick's position and padding are unchanged in both checked states.